The static forwarding helpers in the m$$ExternalSyntheticApiModelOutline0 class use placeholder parameter names such as str, list, z and i. Someone reading a call site or a helper body cannot tell what each argument means without looking up the platform API it forwards to. Worse, the doc comment on the DelegateLastClassLoader helper refers to "str", which says nothing. I want each of these parameters to carry a name that matches its role in the wrapped call, with the doc comment wording updated to match. Behavior, signatures and overload resolution must stay exactly as they are.

Each helper in this class forwards straight to one platform or library call: constructing a DelegateLastClassLoader or a Binder, calling setSystemGestureExclusionRects on a DefaultTimeBar, setKeyboardNavigationCluster on an AppBarLayout, setDefaultFocusHighlightEnabled on a NavigationBarItemView, and the two autofill structure methods on TextInputLayout. The parameters are named str, list, z and i. That gives no hint of intent. The DelegateLastClassLoader comment inherits the problem and says classes are resolved "from str", which is meaningless to a reader.

I'll rename each parameter after what the target method expects: dexPath for the loader path, descriptor for the Binder, rects for the exclusion list, isCluster and enabled for the booleans, and flags for the autofill int. I'll rewrite the comment to say dexPath. I'm only renaming parameters, not the methods. Many methods share the name m, and m$1 is kept distinct on purpose: the comment above it says it has the same signature as the next method, so the name alone picks the virtual-structure variant. Giving those methods descriptive names would change every caller, and this is meant to be a readability-only edit. Parameter names in Java are not part of the signature, so overload selection and callers are unaffected.

Nothing else should need to change. Callers bind by position and by types, which stay the same, so a build is enough to confirm it. The one edge case is a collision between the new name and a field or local inside the same body. Each body is a single forwarding statement, so shadowing cannot happen. Any test would only need to check that each helper still forwards its argument unchanged, for example that m$1 still reaches onProvideAutofillVirtualStructure and m reaches onProvideAutofillStructure with the same flags value.